Layout code across the UI passes raw integers as gravity values, for example 19 in the progress bar's fill layout, with comments explaining what each number means. The numbers are hard to read and check. Gravity should be written using the named Android constants, so the intent is obvious without a comment.

In UcProgressBar's constructor, the fill ImageView is added with FrameLayout.LayoutParams(-1, BAR_HEIGHT, 19). A two-line comment is needed to say that 19 means pinned left and vertically centred. Gravity.CENTER_VERTICAL is 16 and Gravity.LEFT is 3, and OR-ing them gives exactly 19. So I can write the flags by name with no change to layout. I'll import android.view.Gravity and shorten the comment to the intent, dropping the number. I'm keeping -1 for the width as it is. This pass is about gravity, and replacing MATCH_PARENT as well would widen the change.

The same literals appear elsewhere: the other UcProgressBar, TabBar, HistoryRowView, WebContainer, DummyView and more. Those should get the same treatment so the code reads consistently, and each replacement has to match the old number exactly (17 is CENTER, 21 is CENTER_VERTICAL | RIGHT). Since the values are identical, behaviour stays the same. A layout check that the fill view's gravity still equals 19 would pin that down.